In the basketball schedule screen, switching to another match or season resets the active filter internally. The filter label, though, keeps showing the name of the old filter. The label should go back to its default text whenever the filter resets, so it matches the data being loaded.

The method that takes a new matchId, seasonId and filterTypes sets filterId back to 0. If the lazy load has already run, it then reloads with presenter.loadBasketballData. tvFilter is never touched there. Its text was probably set to the chosen filter's name somewhere in the click handling, so after a match or season change it still shows that stale name while the list shows unfiltered data. I want to restore the label when filterId resets. The default text is whatever the layout gives tv_filter, so I'll read tvFilter.getText() in onLazyLoad right after findView and keep it in a CharSequence field. Hardcoding a string resource would also work, but it would duplicate the layout value and drift from it.

The reset can arrive before onLazyLoad has run, and then tvFilter is still null. In that case I skip the setText, because the view will start from the layout default anyway. A test should pick a filter, change the match, and check that the label reads the original text again.